Fragments bind their view model by passing the hard-coded integer 9 as the data-binding variable id. That number is only valid as long as the generated ids keep their current order. Adding or renaming any layout variable could silently shift it, so the wrong variable gets set or the view model never reaches the layout. The binding should stay correct no matter how the generated ids change.

Right now PromosFragment's initBinding calls binding.setVariable(9, viewModel), and a comment explains that 9 is the view model's data-binding variable id. The same literal appears in many other fragments and dialog fragments, such as TermsAndConditions, Avatars, SearchGames, Settings, EditProfile and the reward-card screens. setVariable accepts any int and returns a boolean. If 9 stops meaning "vm", the call probably just fails or binds the wrong variable, and nothing complains at compile time.

The fix is to reference the generated constant BR.vm from com.privalix.androidnativermg.BR. That means adding the import and dropping the now-redundant comment. I'm keeping setVariable rather than switching to typed setters like setVm. This keeps the change mechanical across every BaseFragment subclass. Each layout still needs a look to confirm its variable is actually named "vm". A test should inflate a fragment and check that the layout's vm variable is the fragment's view model. It could also check that setVariable(BR.vm, …) returns true.